Activities call showLoading(1) before their network requests. The bare 1 says nothing about what kind of loading indicator it asks for, so a reader has to open the base class to learn that it is the blocking style. This happens across many screens: location add/edit, login, register, device lists, work plans and others. The calls should state their intent by name, so the mode is clear where it is used and every screen stays consistent. What each screen shows to the user must not change.

In this activity, three request paths show a loading indicator by calling showLoading with the literal 1: xiangMuXuanZe when loading the project choices, xunJianShow when fetching an existing inspection point, and the submit path that calls xunJianDo after serialising the list with Gson. The 1 is a mode selector whose meaning lives in the base package. Nothing at the call site tells a reader that it means "block everything". The same literal appears in LoginActivity, RegisterActivity, DeviceListActivity, WorkPlanDetailsActivity, ChuLiActivity and several others, which makes the magic number worth naming.

I'll use the named top-level constant LOADING_BLOCK_ALL from com.symevio.wowpay.merchant.zhizacp.base and import it in each file. I'm not turning the parameter into an enum or a new overload. Those would change showLoading's signature and every subclass that overrides or calls it, BaseLoginActivity and BaseUpLoadActivity included, and I haven't checked all of those. A constant keeps the Int contract exactly as it is. The one thing I must confirm is that the constant's value is 1. Anything else would quietly change loading behaviour on every screen.

Nothing else in these methods changes: the Rx chains, the hide logic and the error handling stay as they are. Existing comments about when the dialog is closed still hold. There is little runtime behaviour to test. A simple assertion that LOADING_BLOCK_ALL equals 1 pins down the equivalence. It would also help to grep for any leftover showLoading(1) calls in files I haven't touched yet, so the migration is complete.